Tapping exit on the add-network screen, or back on the security-type screen, should show the DIY exit dialog through the fragment's own standard fragment manager. Today these calls go through an unclearly named accessor, `d6()`, that is hard to read and inconsistent with other screens.

Right now `onExitClicked` in `AddNetworkFragment` passes `d6()` to `VideoUtils.showDiyExitDialog`. `onBackButtonClicked` in `PelvovikSecurityTypeFragment` does the same. The name `d6` is unclear, and nothing at the call site says which manager it returns. I'll pass `childFragmentManager` instead, which ties the dialog to this fragment. It also matches other fragments where `g6()` becomes `childFragmentManager`. Using `parentFragmentManager` is an option, but I don't want to guess. It still needs a look whether `d6()` returned a different manager, and whether anything finds the dialog by tag on that manager. If so, the dialog now lives in a different place. `childFragmentManager` throws when the fragment is detached. These handlers only run from taps, so the fragment should be attached.

While in `onCreateView`, I'll also make the `ll_security_type` lookup non-null with `!!`. A missing view already fails at that line, and `!!` only makes that visible. Tests should check that exit and back each show the dialog and that dismissing it works.